The Dagger factory provider methods across the appointment, device and preferences modules each hold the module's result in a local variable, call Preconditions.checkNotNullFromProvides on it, then return the variable. This three-step boilerplate should become a single return expression so the factories read consistently and stay shorter.

Right now provideFetchAvailableAppointmentsUseCase calls instance.provideFetchAvailableAppointmentsUseCase(repository, accountPreloadDataProviderUseCase), stores the result in a local, passes that local to Preconditions.checkNotNullFromProvides, and then returns it. The same pattern repeats in the sibling factories for create, update and delete appointments, the device remove/restore/pause/restart/topology use cases, and the comms preferences view model. My plan relies on checkNotNullFromProvides returning its argument, so I can wrap the module call and return that directly. That holds only if the Preconditions in use really returns the value rather than void, and I still need to confirm that before changing everything.

Behaviour should not change. The module method is still called exactly once with the same arguments, and a null result still fails the same check. The public signature and the get() path stay as they are. Because of that I don't need new tests. Existing injection tests, plus one that asserts a null from the module still throws, are enough. I'll apply the same edit to each factory so none of them is left using the old form.